The design-time renderers and editors have lots of small redundancies. Locals are assigned only to be returned or passed on at once, and some casts do nothing. Static analysis flags these. Clean them up across the codebase without changing what any method returns or does, so the code reads more directly.

In this splitter facets renderer, getFakeChild reads the facet's "name" attribute. For "first" and "second" it builds a panelGroup wrapper around the parent's fake child, sized from topHeight or bottomHeight (each 100) as a percentage. It stores that string in a local fakeChild and returns it on the next line. Any other name falls through to super.getFakeChild. The local adds nothing, so I return the concatenation directly. The string stays exactly the same: same namespace, layout, style and closing tag.

I keep topHeight and bottomHeight as they are. They name the sizes, and inlining them is a separate decision. The same pattern of a temp variable followed by an immediate return shows up in the form layout and border layout renderers, the table utilities and several property editors, so those get the same treatment, along with the redundant String and List casts. A test should check that each facet name still produces the same markup as before.